Several flight screens still cast items pulled from their list adapters back to the element type, even though the adapters already return that type. The casts are noise, and in some cases they leave imports used only for them. I'd like the redundant casts removed while keeping behaviour unchanged.

In the flight price screen, the child-click handler passes adapter.data[position] to requestBooking with a cast to FlightPriceResponse.Vendor. openFlightRefundChange casts the same element the same way. Other screens in the same batch also cast elements indexed from their adapters to the concrete type, and those adapters are probably typed to their item class too. That makes the casts redundant. They can't fail at runtime. They only hide the real element type from anyone reading the code. If an adapter is still declared with a looser item type, dropping the cast would not compile, so I still need to confirm this adapter's declaration before deleting anything.

I'm removing only the casts. The guard before requestBooking and the shareShowAct branch that builds FlightRefundChangeModel stay as they are. In the sibling activities I also drop imports that only served casts, such as FlightCityAirportResponse and ErrorInfo. For verification, a clean compile plus a check that booking and opening the refund/change rules still go to the tapped vendor is enough.